The live-end item binding class, along with its sibling data-binding classes, looks up variable IDs in a separate `BR2` class rather than the project's standard `BR`. Setting or notifying the `item` variable should resolve against the same ID table the rest of data binding uses, so that `setVariable` and property-change notifications actually line up.

Right now `LiveEndHardItemBinding.setVariable` compares `variableId` against `BR2.item`, and `setItem` calls `notifyPropertyChanged(BR2.item)`. Any caller that passes `BR.item`, which is probably what generic binding code and layouts use, will only match if both tables happen to share the same integer. Otherwise `setVariable` returns false and observers are notified under the wrong ID. I'm switching both references to `BR.item` so the binding uses the shared ID table. I'm not keeping a second table in sync, because one source of IDs removes the mismatch entirely. I'm also importing `androidx.databinding.DataBindingComponent` to match the sibling bindings that now take that type.

The same edit applies across the other binding classes: `viewModel`, `viewHandler`, `listener` and `handler` all move from `BR2` to `BR`. Whether `BR2` can then be deleted still needs a check for remaining users. A test should call `setVariable(BR.item, handler)` and assert it returns true. It should also call it with an unrelated ID and assert false. Finally, it should confirm that an observer registered for `BR.item` fires after `setItem`.